The dress code PDF screen uses a page-change listener whose type is tied to that one screen, although all it does is keep a text view updated with the current page position. Other PDF screens need the same behaviour. It should be shared rather than copied per screen.

In onCreateView, DressCode builds the PDFView from the dresscode.pdf asset with double-tap, swipe and annotation rendering turned on. It passes a DressCodePageChangeListener built around txtPageInfo to onPageChange. The listener only ever receives that text view, so probably nothing in it depends on the dress code screen. Tying it to this screen by name invites near-identical copies in the other PDF fragments. I would rather have one general listener, PageInfoListener in the unnamed package, that takes the text view to update. I prefer that to a base fragment holding the PDF setup, because the other fragments still need their own assets and options. In this screen, only the import and the constructor call change, and the builder chain keeps its order.

Other fragments that use the old listener need the same swap, and the old class should be removed once nothing references it. I still need to confirm its page-text formatting moves across unchanged. A test should check that a page change sets the text view to the same page text the old listener produced, including on the first and last pages.